The units helper library has changed how values are formatted. Formatting a value into a number string and a unit string is now done on the unit family itself, such as the voltage, ampere or second units. The old free function that took the unit family as its first argument is gone. The channel model's grid labels (vertical voltage/current ticks and horizontal time ticks) still use the old form, so the code no longer builds. The labels must compile again and keep exactly the same text as before.

ChannelModel builds its axis tick labels in three places. The vertical scale computes a voltage from the offset and the pixel voltage, with adjacent ticks 50 pixels apart. It then formats that voltage with VoltageUnits or AmpereUnits, depending on whether the channel unit is UnitType.V. Two horizontal builders compute a time from an offset time plus the tick index minus half of HORIZONTAL_SCALE_COUNT, times scale_pS, and format it with SecondUnits. All three call the free valueLToValueStrAndUnitStr, passing the unit family first. The other channel classes are being moved to the member form, for example SecondUnits.get().valueLToValueStrAndUnitStr(offsetTime, PrecisionType.Minimalism, 4, 4). So the free function is probably gone and this file has to follow.

The fix is mechanical. I make the unit family the receiver and drop it from the argument list. Everything else stays the same: the value, PrecisionType.Minimalism, the precision of 4 and the arguments after it. For the vertical case, the if that picks voltage or ampere units must be wrapped in parentheses so that the call binds to whichever family is chosen, not only to the else branch. I could keep a local free-function shim instead, but that would go against the direction every sibling file is taking. A test should pin down the tick label strings for a known offset and scale, in both V and A units and for both horizontal lists, so any change to the argument order shows up as different text.